The app's shared helpers are split across two near-duplicate sets with inconsistent names. There are image URL builders, count formatting, string checks, click listener and view holder types, and some screens import them from a `base.util` package while others use `base.utils`. The search "all results" holder, the home live grid, the ranking grid and the personal space screen each reach for different names for the same job. Move these screens onto the single shared set of helpers so there is one place to fix URL building, count formatting and null-safe string checks. Every screen must look and behave exactly as it does today.

The search "all results" holder builds three nested adapters depending on viewType: programs in case 1, hosts in case 2 and channels in case 3. Each one reaches outside the file for small helpers. Image URLs come from ImageUrlHelper.getImageUrl and getAvatarUrl. The live spectator count goes through NumberFormatUtil.formatCount, and host nicknames and jobs are checked with StringUtil.isNotEmpty. The adapters take an ItemClickListener and bind into a RecyclerHolder. The live grid holder does the same jobs with different imports from a `base.util` package: DraweeUtil, ImageUrlHelper.buildUrl, NumberFormatUtil and ScreenUtil. So we really have two parallel families of helpers, and a URL or formatting fix applied to one can silently miss the other.

The fix is to point every holder at the one consolidated set under `base.utils`. Image URLs go through ServerConfig.imageUrl, and avatars go through ServerConfig.avatarUrl. The spectator count uses ClickUtils.formatCount. It is unclear why count formatting sits under that class name, but that is where the shared version lives, and I will keep the call rather than invent a new home. String checks go through StringUtils, and the adapter contract becomes OnItemClickListener with CommonViewHolder. I considered leaving the old classes in place as thin wrappers that delegate to the new ones. That would avoid touching call sites, but it keeps two names alive for the same thing, and new code would keep picking whichever name it found first. Changing the call sites directly is more churn now but leaves a single vocabulary.

In this holder the change is mechanical, and the rendering logic must not move. The program card shows the red live label, topic and count only when the bean is live today. Host nicknames are joined with spaces. An empty job hides the subtitle with GONE. Channel code and name are concatenated with no separator before keyword highlighting. Placeholders and dimensions stay as they are: icon_default_home_big with dp_150 by dp_100, dp_55 avatars, and icon_home_square with dp_72 by dp_72. The null guards on holder, on mData.get(position) and on each HostBean stay in place.

The risky part is equivalence rather than syntax. The search holder used ImageUrlHelper.getImageUrl and the live grid used ImageUrlHelper.buildUrl, and both now map onto ServerConfig.imageUrl. I need to confirm that the shared method handles null, empty and already-absolute paths the way both old methods did. Otherwise cards with missing pictures could show a broken URL instead of the placeholder. The same goes for avatarUrl compared with getAvatarUrl, and for StringUtils.isNotEmpty when given null. formatCount must produce the same strings at its thresholds as the old NumberFormatUtil.

Other pieces move with this. The constructor now takes an OnItemClickListener, so whoever creates SearchAllResultHolder must pass that type. BaseRecyclerAdapter's bind hook must accept a CommonViewHolder. That holder type has to offer every helper this file calls: setImageWithPlaceholder, setImage, setHighlightText, setGender, setBackgroundRes, setText and setVisibility. That still needs a look. The live grid, ranking grid and personal space fragment are being switched in the same pass. They swap DraweeUtil for FrescoImageLoader, ScreenUtil.getDimensionPixelSize for ScreenUtils.getDimensionPixels, SharedPrefsUtil for AppPrefs, the event classes for EventBusHelper and EventMsg, and FragmentListAdapter for MainFragmentPagerAdapter. The old classes should only be deleted once nothing references them.

Tests should pin the shared helpers against the old outputs. That covers imageUrl and avatarUrl for null, empty, relative and absolute inputs, formatCount around its unit boundaries, and isNotEmpty and isEqual with null. A binding test for this holder should check the live and non-live program cards, the subtitle hidden with GONE on an empty job, and "12" plus "X" rendering as "12X" with the keyword highlighted.